When a TitleLayout is created in code with only a Context, its title text color stays at 0. The 0 is passed on as a color resource id like the other zero defaults, so the title never gets a usable white color. Code-built title bars should show a white title by default, the same intent the layout already has for other styling, without every caller having to set the color.

Today the field defaults in TitleLayout are all 0 except titleSizeRes, which points to R.dimen.n42px. The Context-only constructor keeps these defaults and, as its comment says, passes the 0 ids to the setters as they stand. For the background and the images a 0 plausibly means "nothing". For title_textcolor it does not. The value is probably resolved as a color resource, so 0 is no real color, and the title gets no usable color. The fix is to make the default title_textcolor a real resource, R.color._FFFFFF, in the same way that titleSizeRes already defaults to a dimension resource.

I am leaving the other zero defaults alone. I still need to check how the setter for the title color uses this value, whether it calls getColor or treats the int as a raw color. That decides whether a resource id is right here. I also need to check whether the attribute-based constructors read their own default, because if they fall back to the field, they change as well. The constructor's comment needs updating to say the title is white. A test should build a TitleLayout from a Context alone and assert that the title TextView's current text color is white. It should also assert that the background stays transparent.